The product list screen drives its pull-to-refresh layout through calls with unclear one-letter names (a, d, e, f, h) and listener types named c_2, a_2 and h_2. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which toggles the no-more-data state, so paging bugs are hard to review. The sibling list screens have the same problem. I want these calls written with the layout's readable API names: refresh and load-more listeners, finishing a refresh or load-more, and the no-more-data flag. The screens' paging behaviour must stay exactly as it is.

The fragment sets up a SmartRefreshLayout and registers two anonymous listeners through overloads of `a(...)`. The c_2 listener's `a(h_2)` sets `page = 1` and calls `requestProducts(false)`. The a_2 listener's `b(h_2)` increments `page` before the request goes out, so a failed load-more leaves the page advanced. In the response handler, page 1 calls `h(false)` and `f()`, scrolls to the top and clears `products`; later pages call `e()`. An empty later page calls `h(true)`. A server failure on page 1 clears the list and refreshes the adapter, while on later pages it calls `e()` and then `h(true)`. Both error callbacks call `f()` and `e()`, because the caller cannot tell which gesture started the request. `finishRefresh()` from the RefreshFinishListener interface calls `d()`.

The problem is readability, not logic. The existing comments spell out what each branch does, and from those I can map the unclear names: `f()` is finishRefresh, `e()` is finishLoadMore, and `h(boolean)` is setNoMoreData. The listener callbacks are onRefresh and onLoadMore, each taking a RefreshLayout. I am renaming call for call so the control flow stays identical. I am not restructuring anything, such as merging the duplicated page-1 reset into a helper. That would be tempting, but it would mix a behaviour-bearing refactor into what should be a mechanical rename. The same branches exist in CreditListFragment, IncomeRankFragment and IntegralMallActivity, and probably in more screens. All of them get the same mapping, and IntegralMallActivity's `a_6(false)` becomes `setEnableLoadMore(false)`.

Two spots need care. First, `d()` is used in `finishRefresh()` here, and in both `finishRefresh()` and `finishLoadMore()` in the sibling screens. I am mapping it to `autoRefresh()`. That name would start a refresh rather than end one, which sits oddly with the method names, so I need to check against the library that `d()` really is autoRefresh before I commit to it. Otherwise the rename would quietly change what these callbacks do. Second, the sibling files register listeners with `setOnRefreshListener(new OnRefreshListener())` and `setOnLoadMoreListener(new OnLoadMoreListener())`. This fragment should end up in the same form, with the imports for OnRefreshListener, OnLoadMoreListener and RefreshLayout in place. Any package-qualified leftover in the registration still needs a look so that it resolves and matches the others.

Edge cases stay as they are. `setNoMoreData(false)` must still run on every page-1 response, success or failure, so a refresh re-enables load-more after the end of the list was reached. The error paths still finish both states, since calling finishLoadMore when no load-more is running has to stay harmless. The advanced `page` on a failed load-more is existing behaviour that I am not touching in this change.

Tests should pin down several things. A refresh sets page to 1, clears the list, resets no-more-data and finishes the refresh. A load-more increments the page and finishes the load-more. An empty later page sets no-more-data to true. A server failure on a later page finishes load-more and sets no-more-data. Both error callbacks finish refresh and load-more. A mocked RefreshLayout with verified interactions would catch any slip in the name mapping.